The MigPane helper functions name their layout-constraint parameter `sCc`, a cryptic abbreviation. Callers who pass it by name get no hint of its purpose. Every MigPane add helper should take a clearly named `constraints` parameter instead, so named-argument call sites read naturally.

In this file, `MigPane.addImageView` and `MigPane.addResizableImageView` take an optional `sCc: String?` and pass it to `addAndReturn`. That function's own parameter is `sCc` too, and it forwards the value to MigPane's `add`. The name is unclear. Anyone using named arguments has to write `sCc = "grow"`, which hides the fact that it is a MigLayout constraint string. I am renaming it to `constraints` everywhere rather than only here, because a mix of names across the helpers would be worse than either name alone.

Position and type stay the same, so positional callers are unaffected. Callers that wrote `sCc =` break at compile time, so I need to search the project for named uses and update them. The `Pane` overloads have no constraint parameter and stay as they are. The image view helpers still pass the block to the factory and not to `addAndReturn`, and that stays too. A test should call these helpers with `constraints = ...` and check that the node is added with that constraint.